Tapping to start the game is supposed to scroll the front and back cloud layers and, when each cloud finishes moving, call back to swap or reposition it. The callbacks currently aim at the touch delegate, which is not the object meant to handle "changeCloud". The clouds should be handed back to the game layer when each move ends, so the scrolling keeps looping.

In the touch handler of CloudStartTouchDelegate, each of the four clouds (cloudFrontA, cloudFrontB, cloudBackA, cloudBackB) runs a CCSequence of a CCMoveBy followed by a CCCallFuncND that calls "changeCloud" by name, with a Boolean saying whether it is a back cloud. The call target is `this`, the delegate. CCCallFuncND looks the method up by reflection on its target. The delegate is probably not where changeCloud belongs, since the clouds and their state live on `layer`. So when a move ends, the lookup probably fails or calls the wrong code, and the cloud never gets reset.

The fix is to pass `layer` as the target in all four actions and leave the selector name and Boolean arguments as they are. I prefer this to adding a forwarding changeCloud on the delegate: it would only copy the layer's logic and keep the delegate tied to cloud state. I still need to confirm that the layer has a public changeCloud with a signature CCCallFuncND can resolve (node plus data object). A test should let each sequence finish and check that changeCloud runs on the layer with false for the front clouds and true for the back clouds. The move distances stay as they are; the back clouds still use the front cloud widths, so the matching-size assumption still holds.